Two comments in the call notification service explain the sharing of a pending-intent request code between the incoming call reject broadcast and the meeting invite dismiss broadcast. They cite the raw number 1011 rather than the named constant. If that constant's value ever changes, the comments go stale and mislead readers. The comments should refer to the shared code by the name developers see in the code.

Near the full-screen pending intent for incoming calls, there is a comment saying request code 1011 is reused by getMeetingInviteNotification for its broadcast. It says the two differ by action, and that with FLAG_UPDATE_CURRENT an equal intent created later replaces the extras of the earlier pending intent. In the meeting invite path, a second comment says the close intent's action, MEETING_INVITE_DISMISS_KEY, keeps the two broadcasts distinct even though both use request code 1011. The code itself goes through IncomingCallConstants. I am inferring that 1011 is the value of INVITATION_REJECT_CODE, and I should check that constant before naming it. Once the comments name INVITATION_REJECT_CODE, they describe the same shared code without hardcoding a value that could drift.

This touches comments only, so behaviour stays the same. No test is needed beyond the build still compiling. I am not renumbering the codes to remove the sharing. The comments explain that the differing actions already keep the broadcasts apart, and a renumbering would be a behavioural change outside this cleanup. I also rewrap the first comment so its lines stay a sensible length after the longer identifier goes in.